In the rating bottom popup, a failed load leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. After a refresh, the list can show stale rows, and load-more may stay disabled. Failures should end the spinners and keep paging consistent.

Today the refresh listener clears mAdapter.getData(), resets mPage to 1 and calls loadData(). It never tells the adapter that the backing list changed, so the RecyclerView can keep drawing old rows, or become inconsistent, until new data arrives. It also never turns load-more back on. If an earlier page set setEnableLoadMore(false) at the end of the data, which I should confirm, pulling to refresh leaves load-more dead. I will call notifyDataSetChanged() right after the clear and re-enable load-more before loading.

In onHttpFail the callback only calls super. The load-more path probably increments mPage before loading, so a failure leaves the counter one page ahead. I will step mPage back when it is above 1 and call finishRefresh(false) and finishLoadMore(false) so whichever spinner is running stops. A test should check that after a failed page-2 load mPage returns to 1 and both indicators stop, and that a refresh shows an empty list at once with load-more enabled.